Confirmation dialogs across the app are built in several inconsistent ways. Some call sites configure a dialog object directly, others use separate builder classes, and the same options go by different names (buttonText, confirmText, positiveText, resultListener, onResultListener). The shared-wallet success and error alerts should be created the same single, consistent way as every other confirmation alert, so the dialog API is easier to use and maintain.

Right now this callback creates a ConfirmAlertDialog directly from the profile activity in two places. One is the success path, which tells the user they have shared their wallet with displayName. The other is the error path, which shows error.getMessage() and is named builder3. Both then set cancelable to false, set message, and set positiveText to the OK string on that instance. The rest of the app is moving to one builder that lives inside ConfirmAlertDialog, with the nested ConfirmType and OnResultListener. I want this file to match, instead of keeping direct construction of the dialog or pulling in one of the older standalone builder classes.

The fields this file already sets (cancelable, message, positiveText) keep the same names on the builder. So only the constructed type changes, and the configured values stay as they are. The listener and show calls further down probably carry over unchanged too, but I'll check each one against the builder. A test should pin down that both alerts still show the expected message, cannot be cancelled, and use the OK label.